The test for pairing cards mixes two rules, equal numbers and touching cells, and its name does not say that diagonal neighbours count. I want it to cover only that equal cards pair when they touch, diagonals included, so a failure points at one rule.

Today aPairNeedsEqualNumbersInTouchingCells fills the board with 9s and puts 5 at cells 0, 3 and 6. It also puts a 7 at cell 1 and checks that tapping 0 then 1 leaves cell 1 selected. That first half is about unequal numbers, not about touching. I drop the 7 and that check, and keep the 0/3 steps and the checks that follow them. I rename the test to equalCardsPairOnlyWhenTheyTouchDiagonalsIncluded so it names one rule. The mismatched-number case probably belongs in a test of its own. I still need to look at whether another test covers it, so that coverage is not lost.

In the selection test I change the second tap from cell 2 to cell 5, and the assertions follow it: cell 0 is deselected and cell 5 is selected. This only holds if cells 0 and 5 do not form a pair in the layout that test uses. I need to check the numbers it deals before I rely on this. Otherwise the selected assertion would fail for the wrong reason. No production code changes here.